Pausing and tearing down the game is unreliable. When the activity stops while a mode step is running, that step's result can overwrite the pause, so the game keeps updating in the background. When the surface is quickly destroyed and recreated, two draw threads can briefly draw at once. After the activity is destroyed, a countdown timer started in onStop can still fire and finish it, and the sensor is never stopped. Pause should always hold, only one draw thread should run per surface, and destroying the activity should leave nothing running.

The main loop runs on its own thread. Each step switches on m_enStatus, calls the active mode's Run(), and writes the result back into m_enStatus. onStop writes Pause into the same field from the UI thread with no coordination. If onStop lands while a Run() call is in progress, the loop then stores that step's returned status over Pause. The game keeps going while stopped, and the resume path through Restart and m_enTempStatus no longer applies. m_enStatus, m_bEOF and m_bDrawThread are also plain fields shared across threads, so a write from one thread may not be seen by another.

To fix the lost pause, I wrap the whole switch, plus the m_enTempStatus bookkeeping after it, in a synchronized block on MainActivity.this. onStop sets Pause inside synchronized(this). It then waits for any step in progress and writes Pause afterwards, so the next step sees Pause and does nothing. The code also suggests a cheaper alternative: re-check after Run() whether the status became Pause and discard the result if so. That still leaves a window between the check and the write, so the lock is simpler to reason about. The cost is that onStop may block for one step. Steps already run on a roughly 20 ms cadence, so this should be fine. I still need to check that no mode's Run() calls back into anything on the UI thread, which could deadlock with onStop. I also make m_enStatus, m_bEOF and m_bDrawThread volatile. The draw thread reads m_enStatus without the lock, and the loop flags are written on one thread and read on another.

For the draw thread, surfaceDestroyed currently only clears m_bDrawThread and drops the reference. If surfaceCreated follows immediately, the old thread can still be in the middle of a frame while the new one starts. I join m_thDraw after clearing the flag. The draw loop then has to exit promptly, because the join blocks the UI thread. An InterruptedException is printed, as elsewhere in the file. surfaceDestroyed should always follow a surfaceCreated that set m_thDraw, but it is worth confirming there is no path where m_thDraw is null there. The comments in surfaceCreated and surfaceDestroyed that say the old thread is not joined need rewriting.

In onDestroy, a CountDownTimer created in onStop is cancelled only by onResume. If the activity goes straight from stopped to destroyed, the timer can later finish an activity that no longer exists. I cancel and null it at the top of onDestroy, before waiting for the main thread, and update the field's comment to name onDestroy as well. I also call m_oUserControl.stopSensor() next to the sound manager release. I need to check that stopSensor tolerates being called when the sensor is already stopped, since other lifecycle paths may also stop it.

The Restart comment refers to a fixed line number that will shift once the block is indented. I reword it to say the saved status is set after each step.

Tests should cover the following. Calling onStop while a mode's Run() is blocked leaves the status at Pause after the step, and a later resume returns to the pre-pause mode. Destroying and recreating the surface never has two draw threads alive at once. onDestroy after onStop never triggers the timer's finish. The sensor stops on destroy.